The industry section of the Shanghai/Shenzhen stock F10 page needs to show the stock's company name together with its industries and concepts, each with its price change. Tapping an industry should open the list of that industry's stocks, so users can compare the stock with its peers. When the stock is unknown or has no data, the section should show an empty state and not a blank or broken grid.

Today HsF10Fragment's addIndustryFragment builds the industry section from IndustryFragment.newInstance(stockQuote). It puts that fragment into fl_industry_container with commitAllowingStateLoss, and the industryFragment field is typed as IndustryFragment. The behaviour the F10 page now needs (company name, industries and concepts with percent changes, an industry tap that opens F10NewIndustryListActivity with the industry code and class, and an empty view that hides the grid) is going into a dedicated StockF10IndustryFragment. I am not reworking IndustryFragment for this. It may be used elsewhere, and that still needs a look before I touch it. In this file I only swap the import, the field type and the factory call. The container, the transaction and the stockQuote argument stay as they are.

The new fragment must expose a static newInstance(StockQuote) whose arguments alone are enough to rebuild it. The test relies on that when it hosts the fragment in SingleFragmentActivity. A concept tap probably goes through ConceptListActivity. The tests should pin down three things. First, a known symbol shows the company line, the industry and concept names, and the signed percents. Second, tapping the first grid cell starts the peers activity with extra_ind_code and extra_ind_class. Third, an unknown symbol makes empty_view_for_all visible and hs_f10_grid gone.